In PlayListTable, when auto DJ is selected or tracks mode is on for the playlist, a local variable named `e2` holds the event's SoundPlayerPanel. The name says nothing about what it holds, which makes this branch harder to read. It should have a descriptive name, and behaviour should not change.

This branch runs when `FadingPanel.getInstance().isAutoDJSelected()` is true or `preferences.sp_isTracksModeOn(getPlayListId())` is true. It gets the event's SoundPlayerPanel from `solvaToEvent.getSoundPlayerPanel()` and stores it in a local called `e2`. If that panel is not null, it loads the file at position 2 of PlaySequence into it as a non-manual load, passing an empty Runnable array. `e2` looks like a throwaway name or a leftover from an earlier "e"-style variable, and the reader has to rely on the nearby comment to know what it is. I'm renaming it to `eventPanel`, which fits both the type and where it comes from.

This is only a rename of a local. The type, the null check, the arguments to `loadFile` and the comment all stay the same. I should check that no other variable named `eventPanel` is in scope in the enclosing method, so the new name doesn't shadow or clash with one. No other file is affected. No new test is needed, because behaviour is unchanged and compiling is enough to confirm the rename.